The ribbon logic in SysRibbonBean is hard to read because parameters are copied into one-element arrays and then read back through index zero. This happens with the tree node, the managed system and the RAID object, across the node-type dispatch and in the firmware, manage-configuration, system-refresh and system-settings checks. The wrappers do nothing, but they make every condition look indirect and suggest a mutation that never happens. I want the class to read its parameters directly, with exactly the same behaviour. That way the disable-reason rules can be reviewed and changed without wading through noise. Sibling beans have the same clutter and need the same cleanup.

Today the method that sets the ribbon state for the selected tree node returns early if the node is null. Otherwise it builds `final TreeNode[] treeNodes = {treeNode}` and reads `treeNodes[0]` everywhere. That covers the type comparisons for "enter", "host", "Controller", "Array", "vdisks", "pdisks", "Enclosure", "Connectors", "otherdevice", "MaxCachePool", "Arrays", "LogicalDevices", "PhysicalDevices" and "Accelerator", plus the `getData()`, `getParent()` and child-count calls and the node passed into the reason helpers. The helpers `firmwareUpgradeRibbonIconDisabledReason`, `manageConfigurationRibbonIconDisabledReason`, `systemRefreshRibbonIconDisabledReason` and `systemSettingRibbonIconDisabledReason` each wrap their own parameters the same way, as `raidObjects`, `managedSystems` and `treeNodes`.

Nothing ever writes into these arrays. Each is final, has one element, and is only read. Each element holds exactly the reference that was passed in, so `treeNodes[0]` is always identical to `treeNode`, and likewise for the others. The indirection buys nothing. It makes readers wonder whether a slot gets reassigned somewhere, and it lengthens conditions that are already dense, such as the firmware-update guard built on `getChildCount() != 1 || ... getChildCount() != 0`.

My plan is to delete each array declaration and swap every `xs[0]` for the parameter it wraps. I am not touching the branching, the order of checks, the message keys, or the try/finally structure that enables a link when no reason was set. I considered pulling a local such as `String type = treeNode.getType()` to shorten the long else-if chain. I'm holding back because that is a separate refactor, and it could hide a real difference in how a branch behaves. Here I only want to remove dead indirection, so the change can be checked mechanically.

Edge cases need care, because behaviour must stay identical, including the rough spots. In the helpers, a null `treeNode` or `managedSystem` is only logged at trace level, and execution carries on. Before, `treeNodes[0].getType()` would throw on null; now `treeNode.getType()` throws in the same place. In `systemSettingRibbonIconDisabledReason`, the call to `getRaidSystemForTree()` sits before the try, and that stays true. In the "Accelerator" branch, the grandparent is cast to an adapter before its type is checked, and I leave that alone too. I won't quietly add null guards here, since they would change which exceptions reach the finally blocks. If those are worth fixing, they deserve their own change.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. RescanSystemDialogBean wraps `controllerList` and `selectedControllers` in raw `List[]` and `ArrayList[]` arrays in its getters and setter. SelectFilesBean wraps the action event, the upload event, and several list and filter fields. Those getters return the live field, and the doc comment on `getFileNames` already says callers see the live list, so direct returns keep that contract. Removing the raw-array wrappers also gets rid of unchecked-conversion noise. There may be more copies in the project, and I'll need to search for that pattern before I call this done.

For tests, I want to pin down the resulting disabled flags and reason strings, not the structure. For a host node, check the manage-configuration and system-settings reasons for an unreachable system, and refresh staying disabled in that case. For controller, hard-drive, enclosure and backplane objects, check the firmware-link state: enclosures and backplanes always leave it enabled with an empty reason. Check the enterprise-node path both with and without a local managed system, and that a null node makes the top-level method return without side effects. If these assertions pass before and after the edit, the rewrite preserved behaviour.